The pickup order confirmation screen cannot be opened, because its screen model and the things it needs are not available from the app's dependency setup. Those needs are loading the order, loading its shop, and confirming the order. Opening the screen should build its model with all of them in place, so the confirmation flow works end to end.

Today `bagModule` binds `PickupChecker`, `ConfirmOrderUseCase` (backed by an `OrderRepository` on the "memory" store) and `TimeSlotViewModel`. Nothing in it supplies `PickupViewModel`. Its eight constructor parameters are the profile fetcher, `OrderInfoLoader`, `ShopOrderFetcher`, the market config repository, `ConfirmOrderUseCase`, the session refresher, the translation resolver and the composite analytics listener. So I add a `viewModel` definition with eight `get()` calls. I also add singles for what it needs and this module does not yet provide. `OrderInfoLoader` is built around an `OrderInfoFetcher` over the `OrderApi`. `ShopOrderFetcher` is given its fourth dependency as `lazy { get() }`, probably so that dependency is not resolved when the fetcher is created. `ShopRepository` and `ShopRepository2` become singles, probably for `ShopOrderFetcher` to consume.

I make these singles rather than building them inline, as `AccountRepository` is for `TimeSlotViewModel`, so that one instance is shared. The profile fetcher, session refresher, market config repository, translation resolver and analytics listener have to be bound somewhere in the graph; that still needs a look. A module check test should confirm that `PickupViewModel` and `ShopOrderFetcher` both resolve.